The Chartboost rewarded-video adapter reports load results under keys that don't match each other or the other networks. The already-cached path reports the config's id. The cache and failure callbacks build their own "name_location" string. When no location is configured, the adapter also writes "Default" back into the shared config entry after its key has already been taken. Callers that match results by key can therefore miss Chartboost loads. This adapter should report loads and failures under the same key every other reward adapter uses, leave the config entry unchanged, and deliver open/click/close events through the shared show callback.

Right now `load` checks `affInfo.location` and, if it is empty, logs a warning and assigns "Default" into `affInfo.location`. From then on `isReady`, `show`, `didInitialize` and the cache call all read `affInfo.location`. The load result goes out under different identifiers depending on the path. The already-cached branch calls `onLoaded(affInfo.getId())`. `didCacheInterstitial`, `didCacheRewardedVideo`, `didFailToLoadInterstitial` and `didFailToLoadRewardedVideo` instead pass `affInfo.name + "_" + location`, using the location Chartboost hands back. The same ad can surface under two different strings. Neither string is necessarily what the caller expects, because the Unity, VK and Centrixlink adapters are moving to `affInfo.buildKey()`.

The mutation matters because the config entry's key has already been taken before `load` runs. If the key depends on the entry's fields, and location is probably one of them, then writing "Default" in makes the entry disagree with the key it was registered under. It also alters a config object that other code may share. So I keep the effective location in a new private `location` field on the adapter. It starts from `affInfo.location` and falls back to "Default" when empty, without touching `affInfo`. `isReady`, `show`, `cacheRewardedVideo` in both the load path and `didInitialize`, and `showRewardedVideo` all switch to that field.

I also considered keeping the "name_location" form and just fixing the cached branch to match it. That would leave Chartboost as the only adapter with its own key format, and the other adapters are converging on `buildKey()`. So every `onLoaded` and `onError` in this file reports `affInfo.buildKey()`, including the interstitial cache and failure callbacks. As a result the Chartboost-supplied location no longer feeds into the reported key. A cache or failure for any location is reported under this adapter's key. That mirrors how Unity's `onUnityAdsReady` is being treated. The delegate is a single global that is reset on every load, so the last adapter to load is the one that receives these events. That part is unchanged.

One detail to keep straight: the delegate methods take a parameter named `location`, which shadows the new field inside those methods. That is harmless now, since the callbacks no longer use it for the key. `didInitialize` has no such parameter, so it reads the field, which `load` sets before the delegate is installed and before `Chartboost.onCreate` runs. The static `initialized` flag is still set only in `didInitialize`. The immediate-success branch is still guarded by `initialized && isReady()`.

The base class is probably renaming the show listener, since the other adapters switch from `listener`/`adListener` to `showCallback`. The open, click and close forwarding here needs the same rename, for both interstitial and rewarded-video events. The behaviour stays the same: `didClickInterstitial` still reports clicked and then closed. Whether `buildKey()` and `showCallback` exist with these names on the shared base and info types still needs a check across the project. Any code that parsed the old "name_location" strings would also need a look.

A test should configure an empty location and then check three things: `affInfo.location` stays empty, `Chartboost.cacheRewardedVideo` and `hasRewardedVideo` receive "Default", and the loaded key equals `affInfo.buildKey()`. It should confirm that the already-ready path and the `didCacheRewardedVideo` path report the identical key, and that both failure callbacks use it too. Finally, it should check that display, click and close events reach the show callback, with an interstitial click producing both clicked and closed.